The story home tour target in ScreenContentLambda turns the tour keys array into a list through the ArrayUtils helper and a cast to Iterable. I want this done with plain Kotlin, so the file no longer depends on that helper and the call site reads clearly.

Where the action is tagged for the story home tour, TargetModifiers.target receives the keys from TourKeys.evriVex. Today they pass through ArrayUtils.toList and are then cast with "as Iterable<*>" because the helper's return type does not match what target expects. That leaves an extra import, an unchecked-looking cast, and a helper call where the standard library already does the job. Calling toList() on the array yields a List, which is an Iterable, so the cast is no longer needed. The receiver cast to TourTarget stays as it is.

The behaviour should be identical: the same keys, in the same order, handed to target. Once this call site is gone, the ArrayUtils import in this file has no use and goes too. Whether other files still use ArrayUtils needs a separate look before anyone considers removing it. A test should confirm that the tour target still gets every evriVex key in its original order.